The customer filter view imports the date picker popup under the import alias SelectDataPop and keeps it in a field called dataPop. The union screen popup window does the same. So anyone reading these classes sees a class name that does not exist anywhere in the widget package. The field name also reads as "data" rather than "date". Both names send readers to the wrong place when they search for the picker or follow its listener interface. Both screens should refer to the picker by its real class name and hold it in a field whose name says it holds a date picker. Behaviour must not change.

Right now CustomerFiltraterMoreView imports com.ralvotra.yzy.app.view.widget.DatePickerPopup as SelectDataPop. It declares a lateinit dataPop of that aliased type and builds it in initDatePopView, giving it an invalid-range tip and a DateSelectListener that reads isEndMode() to choose between tvEndtime and tvStarttime. The start and end click handlers call setEndMode before showPopup, and the reset path calls reset(). UnionScreenPopWindow has the same alias and field name. Its handlers call showPopupWindow instead, and its listener reads dataPop.isEndMode() explicitly. The trouble is only naming. The alias hides the real class, so searching for DatePickerPopup usages finds only the import line in both files, and "dataPop" reads like a data holder rather than a date picker.

I'll drop the alias and use DatePickerPopup directly, including for the nested DateSelectListener type. I'll rename the field to datePop everywhere it appears. I could rename the class instead, or keep the alias and rename only the field. Both would leave the indirection in place, and the class name is already the accurate one. This is a pure rename, so the lateinit initialisation order, the setEndMode-before-show contract and the listener bodies stay exactly as they are. I also need to update the comments that mention dataPop, such as the note in UnionScreenPopWindow explaining why initEvent runs last and the shared-popup comment in the start-time handler.

Both files have to change together, and any other file that still uses the SelectDataPop alias probably needs a look too. Tests of behaviour shouldn't need to change. A quick check worth keeping is that picking a date with end mode on fills the end field and with it off fills the start field. Reset should still clear the picker. If everything compiles with no remaining reference to SelectDataPop or dataPop, the rename is complete.